The HttpUtils builder methods addCacheInterceptor and setCacheTag have misleading names. They attach an HttpInterceptor and set HttpLogger's debug flag, which is logging, not caching. Callers reasonably expect response caching from them. The methods should be named for what they actually do.

Right now addCacheInterceptor takes a cacheTag and a requestDetailLog flag. It appends a new HttpInterceptor built from that tag and the constant true, then passes requestDetailLog to HttpLogger.setDebug. setCacheTag just delegates with true. Nothing here touches a cache, so "cache" in the names and the parameter is wrong and misleads callers. My plan is a rename to log-oriented names, with the parameter renamed to logTag and the doc comment updated to match. Behaviour stays the same: each call still appends another interceptor, and the interceptor still always gets true.

The public method names change and no deprecated aliases stay behind, so every caller elsewhere in the project has to be updated. That still needs a check. It is probably also worth checking whether HttpInterceptor itself treats its first argument as a tag for logging. A test should confirm that the renamed methods still add exactly one interceptor per call and still set HttpLogger's debug flag as before.